In cacheProntoCalcs, the local statement and result set are named surveyStmt and surveyRs, though the query they run fetches PMY ids. The names mislead anyone reading or changing the method. Please rename them to match what they hold, with no change in behaviour.

Right now cacheProntoCalcs opens an Insight connection, runs SELECT_PMY_IDS through a statement called surveyStmt, and reads each row's first column as a long from surveyRs into the ids set. The finally block closes the result set, the statement and the connection. Nothing here relates to surveys. The names were probably carried over from a similar method. They suggest the wrong query and could lead a later editor to mix up data sources.

I'll rename both locals to pmyStmt and pmyRs to fit SELECT_PMY_IDS. Every use is inside this method: the declarations, the createStatement/executeQuery calls, the loop, and the close calls in finally. Missing one would fail to compile, so the compiler catches any slip. There is no logic change. The SQLException is still only printed, and the close order stays the same. No new test is needed beyond confirming the build passes and that existing behaviour of the ids set holds.